The generated view-binding classes do not agree on how they look up child views. LikeBookBinding4 calls a local ViewFinder helper. Other bindings call differently named helpers in different packages, and some of those take the id before the parent. These copies make the bindings harder to read and maintain, and they make behaviour less predictable. Every binding should resolve its children through the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Behaviour must stay exactly the same: the same views are found, and on failure the same missing-id error is reported.

Right now the bind logic in LikeBookBinding4 inflates the layout into the parent. It then walks a nested chain of lookups through ViewFinder.findChildViewById, which takes the id first and the parent second. Before each lookup the code sets i to the id it is about to search for. If a lookup returns null, the chain stops and the error is built from i, naming the first missing view. The child views it resolves are the animation view, recycler view, image view, plain view and swipe motivation view.

The problem is not a wrong result. The trouble is that this file and its siblings each rely on a private lookup helper: ViewFinder, ChildViewLookup, N.a_2, or a viewbinding.ViewBindings class. The argument order is reversed from the library convention. I will call androidx.viewbinding.ViewBindings.findChildViewById(parent, id) directly, using the fully qualified name, and drop the binding.ViewFinder import. I considered adding a shared wrapper, but that would only put one more copy of the same thing in place. Switching each helper's body to delegate would also leave the odd argument order and the extra indirection where they are. The argument order flip matters: every call must get the parent first, or the code will not compile.

The setting of i, the null checks, the casts and the constructor arguments all stay as they are, so the error message still names the first absent id. The other binding classes get the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout with one child id missing and assert that the error names that id. A full layout should bind all five fields.